The file chooser has two navigation and sorting bugs. Pressing Back at the storage root goes up into system folders above it instead of closing the screen, as it already does at "/". Separately, when two entries both carry the "@" or both carry the "#" sort letter, the ordering is inconsistent, so the list can come out in an unstable or wrong order, or sorting can fail. Back at the storage root should close the chooser, and sorting should be consistent.

Right now the parent path is set to null only when the path is exactly "/". Every other directory, including the storage root held in fileRootpath, gets f.getParent(). From the root that points somewhere above the storage area. I'll also clear the parent when new File(fileRootpath) equals f. Comparing File objects rather than raw strings is probably more tolerant of trailing-slash differences, though I should check how fileRootpath is written elsewhere. The "/" check stays in place.

The comparator is broken because it returns -1 whenever o1 is "@" or o2 is "#", even when both entries share that letter. For two "@" entries, compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll guard each branch so it fires only when the other entry lacks the same letter. Two entries with the same special letter then fall through to the folder-first and sort-letter ordering. A test should sort lists with several "@" and several "#" entries mixed with folders and files, and check that sgn(compare(a,b)) equals -sgn(compare(b,a)). It should also check that Back at the root closes the screen.